A standalone MDF-e authorization protocol (`protMDFe`, outside any `mdfeProc`) has to be readable through `XmlWrapperFactory.getXmlProtDFe`. Whatever XML text the resulting wrapper returns must be readable again with the same result: protocol number, cStat, access key and processing date. This matters when protocols are stored and reloaded on their own. The same guarantee is wanted for CT-e, NF3e and NFCom.

The factory already reads MDF-e documents, `mdfeProc`, and event processing with `IXmlProcEventoMDFe`/`getXmlRetEvento`. What is probably missing or fragile is `getXmlProtDFe` on a bare `protMDFe` carrying the MDF-e namespace. The harder case is feeding `getXmlText()` back in. If the serialized protocol loses its namespace, its root element or the `versao` attribute, the factory cannot pick the right model and wrapper on the second read. I will check how the MDF-e protocol wrapper builds its text and how the factory detects the type. I will fix that there rather than special-casing the test input. The same work is going into CT-e (both 4.00 and 3.00), NF3e and NFCom, so the detection logic should stay consistent across models.

For the test I cut the `protMDFe` out of the existing `mdfeProc-exemplo-v3.00.xml` sample and inject the `xmlns`, since inside the proc it inherits the namespace. I then parse it, re-parse `lido.getXmlText()`, and assert the same values on both: protocol `935240000012345`, cStat 100, the 44-digit key, and a non-null `getDataProcessamento()`. That pins both detection and round-trip fidelity.